Both the language picker list and the account screen's language label check for "no language chosen yet" by comparing the stored language index against a bare -1. That sentinel should have a single shared meaning owned by the session code, so the two screens cannot drift apart if it ever changes.

Right now LanguageAdapter reads SessionUtils.getCurrentLanguageIndex and, when it equals -1, puts the check mark on the row whose position matches LanguageUtils.getSystemLanguageIndex. AccountViewModel.buildLanguage does the same -1 comparison and falls back to the system index before indexing into language_list. The -1 is a magic number repeated in both places, and only the comments explain it. Because SessionUtils is where the index is stored, it should own the sentinel. So I'm referring to SessionUtils.NO_LANGUAGE_SET_INDEX in both callers rather than keeping a local constant in each.

The behaviour must stay identical. The constant needs to hold -1, and whatever SessionUtils returns when nothing is stored still needs a look to confirm it returns that same constant. The comments get reworded to name it. A test should show that with no stored language, the adapter checks the system-language row and buildLanguage returns the system language's entry. It should also show that an explicit index, including 0, is still used as-is.